The height step of the survey hands its content-frame lambda two inset values. This screen types them with the plain `Dp` import from `androidx.compose.ui.unit`. Other parts of the screen now expect a different `Dp` type, so the file needs its imports sorted out. The callback that the frame receives, and the content body it calls, must still take the unit-package `Dp` values the frame passes in. The screen should compile and render exactly as before. The sibling survey screens (coach phase, strength frequency) get the same alignment.

Right now `HeightScreen` imports `androidx.compose.ui.unit.Dp` and uses that simple name in two places. One is the casts inside the `Function5` passed to `rememberComposableLambda`. The other is the parameter list of `columnContent`. The rest of the file needs to refer to `Dp` from `b5`, and the simple name `Dp` can only point at one type per file. If I switch the import to `b5.Dp` and leave those casts as they are, the lambda would cast the frame's arguments to the wrong class. That would probably fail at runtime with a class cast error, or fail to compile against the frame's signature.

So I'm making `b5.Dp` the imported name and writing the frame-related types out in full as `androidx.compose.ui.unit.Dp`. That covers both casts in the lambda and both parameters of `columnContent`. I could do it the other way round and fully qualify the `b5` uses instead. But the unit-package type is confined to this one callback, and the matching `HeightScreenKt`, `CoachPhaseScreenKt` and `StrengthFrequencyScreenKt` get it fully qualified in the same positions. Keeping the same pattern here keeps the screens readable side by side.

Nothing else in the call changes. The lambda key, the `54` flag, and the trailing masks `221238, 1797168, 24576, 16652232` stay as they are, because no arguments move. A test should render the height step and check that the picker starts at `initialHeight` and still reports changes through `onHeightCmChange`. I'd still like to check that the other `Dp` references in this file really mean `b5.Dp`.